On the crop screen, the AI expand has no clear end. Once the background expand job finishes, the screen should close its loading dialog and forget the finished job. If the job succeeded, the expanded photo should appear as if it had just been loaded. If it failed, the user should get the usual failure message. If the screen is already closing, nothing should be shown. The crop screen also needs to keep compiling against helper classes and repository calls that were renamed elsewhere, with no change in behaviour.

The crop screen already starts the AI expand flow. It builds and shows a non-cancelable `LoadingDialogFragment` with the `R.string.a7a` message, and it keeps the running job on the expand view model as `getExpandViewModel().task`. Nothing in the activity handles the job's result, though. The dialog has no path that closes it on completion, and the model's task reference is never cleared. The expand task probably reports back with an Android `Message` identified by `ExpandTask.MSG_EXPAND_FINISHED`. The screen therefore needs a receiver for that message on the main thread.

I'll give the activity a public `Handler` bound to `Looper.getMainLooper()`. Its callback is a method reference to a single method, and because the handler is bound to the main looper, the task can post to it from any thread. I prefer this to having the task call `runOnUiThread` with a lambda into activity internals. A `Message` already carries everything the outcome needs: `what` says which event it is, `arg1` is a success flag where 1 means success, and `obj` holds the bitmap. The callback returns false for any other `what`, so messages it doesn't own pass through untouched.

On the finished message, the callback first dismisses the loading dialog with `dismissAllowingStateLoss()`. The result can arrive after state has been saved, and a plain dismiss could throw at that point. It then clears `loadingDialog` and the view model's `task`. These steps run even if the activity is finishing or destroyed, so no stale dialog or task reference survives. After that it checks `isFinishing()` and `isDestroyed()`. If either is true, it returns without touching any views. Otherwise it casts `obj` to a `Bitmap`. If `arg1` is 1 and `BitmapUtils.isValid` accepts the bitmap, it runs `TaskRunnable3` with kind 22 directly, since it is already on the main thread. `SaveCropTask` uses that same kind to hand a cropped photo to the expand view, so the expanded photo goes through the same "fresh photo" path. In every other case it shows `R.string.i8` through `CommonUtils.showToast`; `SaveCropTask` shows that same string, through `FeedbackUtils.showMessage`, when saving fails.

The rest of the work is catching up with renames in shared classes:
- `FeedbackUtils.checkItems` becomes `retainValidItems`.
- `EditPanelFragment` becomes `AdUnlockFragment` in the back-press branch.
- The purchase lookup now reads `getFeaturedList()` and matches on `item.key`. It fills `editRequest.itemData` and builds the label with `Analytics.resolveName(this, names, key)`.
- The loading dialog and the ratio adapter take setters (`setListener`, `setMessage`) instead of field writes.
- `repository.refresh()` becomes `update()`, and the editor check reads `editor.ref`.
- `onStop` launches `EditorJobsKt.SaveEditLogJob` on `AppScopes.app`.
- The unused `defaultLevel` local goes away.

None of these renames should change behaviour. I still need to look at whether any of them were more than a rename.

One edge case I haven't settled: a message posted after the activity is destroyed still reaches this handler. That is why the finishing guard comes after the cleanup. It may also be worth removing pending messages in `onDestroy`; that needs a look.

A test should check four things:
- A message with a different `what` returns false and leaves the dialog and the task alone.
- A success message with a valid bitmap dismisses the dialog, nulls both references and shows the bitmap on the expand view.
- A success flag with a null or recycled bitmap, or `arg1` not equal to 1, shows the `i8` toast.
- While the activity is finishing, the cleanup still happens but no toast or view update follows.